The gateway error-mapping tests cover config nodes that already exist, bad versions, failed execution, the no-argument not-exists case and unknown errors. They never check what a client gets when deleting a config node that is not empty. I want that case pinned down, with an exact HTTP status and JSON status message, so a change in how it is reported is caught.

The test class sets up a route under /fail/ that reads a kind and throws a matching exception: CGConfigNodeExists for "exists", CGConfigBadVersion for "version", ExecutionFailedException for "failed", ConfigNodeNotExists for "joined", and IllegalStateException for anything else. The test then checks the status code and body that come back. Most cases are checked against an exact string, such as 409 for "exists" and 404 for "version" and "failed". "joined" and "other" only check the status prefix. CGConfigNotEmpty already exists in the utils package, but nothing here throws it, so how it is translated to a response is untested.

I'll add a "notempty" branch to the same switch that throws CGConfigNotEmpty("Profile", "delete", "p1"). Then I'll assert the full response, not just a prefix. This keeps every mapped exception in one table-like test instead of a separate method. The three-argument constructor gives a predictable message, so an exact check is possible. I expect "404 {\"status\":\"Profile delete p1  not empty\"}". That follows the other messages, with the double space between the name and the suffix. Still, I need to read the gateway's exception handler to confirm CGConfigNotEmpty really maps to 404 and uses that wording. The status differs by type, as "exists" maps to 409, so I can't assume it. No production code should need to change for this.